The coroutine body that refreshes the knowledge list, like its sibling coroutine classes, is written against opaque short type names for its base class, continuation, scope, unit value and result check. Its two-argument entry point is called `apply2`, while the siblings use `e`. That makes these classes hard to read and review, and it is unclear whether the coroutine runtime can even call the entry point. I want them written against the standard Kotlin coroutine and function types, with `invoke` as the entry point everywhere. The refresh must behave exactly as it does today.

Today `KnowledgeListLoadCoroutine` extends `h_2`, implements a `Function2` from a package simply named `functions`, and takes an `S5.c_2` continuation. Its `apply2` casts the arguments to `z_2` and `S5.c_2`, calls `create`, runs `invokeSuspend` on the fresh instance with `m_2.a`, and returns that value. `invokeSuspend` first calls `F4.b_2.q` on its input. It then sets the view model's `page` to 1 and calls `loadPage` with that page, `false`, and a `KnowledgeListResultHandler(activity, 3)`. Finally it returns `m_2.a`.

The problem is that none of these names say what they are. From how they are used, they are probably the suspend-lambda base, `Continuation`, `CoroutineScope`, `Unit` and the result failure check. The entry point is also inconsistent: this class overrides `apply2`, and the sibling classes override `e`. Anything that dispatches through the standard `Function2` contract calls `invoke`, so a differently named override probably does not take part in that dispatch at all.

I will rename in place rather than add aliases or adapter classes, because a layer of wrappers would keep the unclear names alive. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take a `kotlin.coroutines.Continuation` and override `invoke`, casting to `CoroutineScope`. In `invokeSuspend`, `ResultKt.throwOnFailure` must stay the first call, so a failed resume still throws before any state changes. The page reset must stay ahead of `loadPage`, so a refresh still starts at page 1. `Unit.INSTANCE` replaces `m_2.a` in both return paths. The handler argument 3 and the `false` flag stay exactly as they are.

`HomeLoadJob`, `HomeObserveJob` and `PaymentChannelStateLoader` get the same treatment. In those classes the `n6.C_2.n` launch helper becomes `CoroutineLauncher.launch`. The `Y_2.h` lookup becomes `ViewModelKt.getViewModelScope`, and the lazy delegate is cast to `kotlin.Lazy`. Any remaining callers of `apply2` or `e` still need a look.

A test should call `invoke` through the `Function2` interface with a scope and a continuation. It should check three things: the call returns `Unit.INSTANCE`, the page is 1 before `loadPage` runs, and `loadPage` receives 1 and `false`. It should also check that a failure result passed to `invokeSuspend` throws before the page is touched.